Images on this screen, such as the active account avatar and the current region icon, and in the Circle lists, favorites and region picker, are loaded through our own ImageLoader helper rather than through Glide itself. We want every image load to use Glide directly so it follows the app's configured Glide setup, including requests going out over OkHttp. That gives one consistent loading path everywhere.

Right now this screen calls ImageLoader.with(view).load(...).placeholder(...).into(...) in two places. One loads the active account image, which is resolved through AppHelper.resolveUrl with circle_default as the placeholder. The other loads the current region label, with region_auto as the placeholder, but only when getCurrentRegionLabel is not empty or blank. The call shape matches Glide's fluent API exactly, so ImageLoader is probably a thin front over Glide. The catalog test expects a generated GlideModel module and an image request whose user agent starts with "okhttp/". I take that to mean loads should go through the app's Glide module, and the helper probably doesn't guarantee that, though I still need to confirm what it does. Swapping in Glide.with directly is the smallest change, because the builder calls stay the same. Tuning the wrapper would keep a second entry point that callers could drift back to.

In this file, only the import and the two call sites change. The blank-label fallback to region_auto stays as it is. The same swap is needed in both Circle app list adapters, RegionAdapter, FavoriteRecyleAdapter (whose transform chain must still compile against Glide's builder), the Circle catalog test, and any other callers I find by searching. The test should keep pinning down that a Glide load hits the server with an okhttp user agent.